The test for a card of another bank no longer reaches the card systems' page. The test bank now has its own card-to-card transfer, so "Перевод с карты на карту" goes elsewhere. A bank without that transfer must still send the client to the card systems' page, and the test should keep checking this.

Right now the test takes the payments page from the `payments()` helper and taps "Перевод с карты на карту". It then expects a `C2cB2pWebViewFragment` that loads `R.string.b2p_url`. The test bank's data has grown: more products, accounts and templates, and the other tests are being adjusted to match. Its settings now carry `allowCardToCardTransfer`, so the test no longer covers the case it names. I'll drop that key from `bankInfo`'s `settings` on `AppRun.bankServer()`, which makes the bank one that does not declare the transfer.

The settings probably have to be changed before sign-in, because the app likely reads the bank info at that point. `payments()` probably signs in by itself, so it leaves no room for the edit. I'll do the steps by hand instead: build an `AppRun`, change the settings, call `signInToMainPage()`, tap `nav_payments`, and wait for `PaymentsWithTemplatesFragment`. The assertion stays the same: the page is `C2cB2pWebViewFragment` and its last loaded URL is `b2p_url`.